The recent-apps list, which ranks apps by decayed use over the last 14 days and adds the latest app if used within 15 minutes, does not work today. Its session lookup calls helpers that are not wired to anything real. The list should load real app-use sessions from the database.

RecentUsageHistory builds its entries from one call. It wraps a time-range query (kind 8, lookbackStart to now) in DbQueries.query, runs it on db.usageDao().database, and turns the resulting UsageRecord array into a list with ArrayHelpers.toList. Those two helpers probably do not resolve to anything in the project. The database also needs a usageDao accessor, a TimeRangeQuery body that reads AppUseSession joined to AppUseId, a UsageRecord type, and AppNameFormatter.first. I'll make sure those exist alongside this. Then I'll point the call at a real query runner, UsageQuery.execute, with the same arguments. I'll convert the array with Kotlin's ArraysKt.toList, which matches the firstOrNull-style helper used next. I'd rather keep that than invent another array helper.

The order of the rows matters. The query sorts by start_time descending, so first() really is the latest session. When the range is empty, first() returns null and latestLabel stays null. Both bounds are inclusive (>= and <=). A test should check four things: a session exactly at lookbackStart is counted, rows come back newest first, an empty table yields no latest app, and every row maps package_name into the record's AppInfo.